The interface in package o for a function whose apply may throw a checked exception is named charBufferLength. The name says nothing about what it does, so every mapper, assembly-hook field and operator typed with it is hard to read. It needs a descriptive name, applied everywhere it is used.

The interface declares one method, R apply(T input) throws Exception, and its doc comment calls it a function whose apply may throw a checked exception. The name charBufferLength has nothing to do with that, and it shows up in many places. ThumbnailMapper in this recycler adapter implements it. The assembly hook here is read from ParcelableVolumeInfo.ResultReceiver into a local of that type before ParcelableVolumeInfo.read wraps the SingleObserveOn. The same pattern appears elsewhere with the ResultReceiver and AudioAttributesCompatParcelizer hooks, and in implementors such as ToLdFunction and forIgnoredProperties and in the mapper field of switchToNext. I'm renaming it to CheckedFunction because that name matches the doc comment and the throws clause.

The rename is purely about naming. The generic parameters, the method and every call site keep their behaviour. The interface file moves to match the new name, and all references change together so the build does not break. I still need to search the whole project for any raw or generic uses I would otherwise miss. No new test logic is needed. A successful compile plus the existing behaviour around the hooks, where a null hook passes the source through unchanged, is enough to confirm nothing moved.